Stage 10's boss cannot be used in the test world. Asking the world's enemy factory for type 10 gives back nothing, so the boss fight can't be stepped or checked. We want a working boss there, so its dash, thrown constructs, retreats, returns and defeat can be covered by tests.

The factory switch in World builds each enemy type from flat-colour plainImage placeholders and Layer frame tables, sets its layer, and returns it. Type 10 has no case, so it falls through to null. A StageController needs more parts than the other enemies: a body, an overlay, left and right sprites, and approach and attack sprite arrays. I'll make those arrays two long, one slot per construct. The body's frame table needs enough entries for the boss frames the fight steps through. I set layer 3 and then call switchMode(). The fight test expects layer 2 at the start, so switchMode probably sets the starting layer itself. I still need to confirm that.

StageController's paint calls setSequence(0) on an attack sprite on every frame while a construct is striking. That probably restarts the animation each time, so I'll only call it when the sequence isn't already 0. The tests should pin down several things. The boss dashes near the player and then throws. A construct falls where the player stood and knocks him down, with a health loss and a quake. A 60 px miss still quakes. An invulnerable player is not hurt. The boss retreats when hit below 90% health. At its last health it falls, starts the stage-clear timer and moves the stage on.